The helper class behind tab and reader fonts is called `ThemeColors2`, which says nothing about what it mostly provides: typefaces. Call sites like the name-tab fragment's tab typeface read as if they fetched colours. Give it a name that says it is about typefaces, with no change in behaviour.

Right now `NameTabFragment` imports `ThemeColors2` and, after `setupWithViewPager`, passes `ThemeColors2.getFont()` to `UiUtils.applyTabTypeface` so the rule tabs get the theme font. The class's own doc comment describes typefaces: a normal one, an alternate form, and ones loaded from a reader font path. It also covers a reading theme's text colour, but fonts are the main job, so "ThemeColors2" misleads anyone reading a call site. The trailing "2" also hints at a sibling it is not related to. I will rename the class to `TypefaceUtils`, private constructor included, rather than split out the colour part, because that would change more than naming.

It is a pure rename, so every importer has to move with it. That includes `MoreFragment`, `HomeFragment`, `BrowserFragment`, `TranslateDialog`, `TranslateFragment` and the other tab hosts, and any remaining reference still needs a look. Here only the import and the `getFont()` call change. The check is that the project compiles and the tabs render with the same font as before.